Our fragment and helper classes are full of `if` blocks that guard `println` calls with conditions that can never be true on a real device. Examples are comparing `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`, checking `Math.floorDiv(12, 10) < 0`, or testing whether a small constant is greater than the current time. They sit in lifecycle callbacks, getters, setters and adapters. They do nothing, but they make real logic harder to read and review. Please clear them out of the 15-day weather fragment and similar classes. Actual behaviour must stay exactly the same.

In `Weather15DayFragmentStyle1Item1`, several methods end with, or are broken up by, guarded prints. These include `getLayoutId`, `onCreate`, `onDestroyView`, `onPause`, `onViewCreated`, `loadWeatherData` and `updateData`, plus the method that calls `StringDecryptor.decrypt`. None of the guards can pass. `System.currentTimeMillis()` is always vastly larger than any SDK level, so the brand check joined to it never matters. `floorDiv(12, 10)` is positive. `67108864L` as epoch milliseconds lies within the first day of 1970, so only a clock set to that day could satisfy it. The blocks are dead weight that hides what each method actually does.

The fix is plain deletion. I won't fold the conditions into a shared helper or a debug flag, because nothing depends on the output and a flag would only keep the noise alive. Some spots need care because the surrounding control flow matters. In `onViewCreated`, the print sits between `super.onViewCreated` and `return`. The `return` must stay inside the `refreshLayout != null` branch. In `updateData`, prints come both before and after `loadWeatherData()`. The `cityName` assignment and that call must stay in the same order. `onDestroyView` must still unregister from `EventBus`, and `onPause` must still call `adapter?.showAds()`.

The same pattern shows up in the other classes I'm touching: `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `WeatherLivingMjLifeIndicesViewModelCallback`, `ProcessPhoenix`, `ClassifyItemDecoration`, `SearchListAdapter`, `ADModuleBean`, `W40PageIndexSubResponse` and `ResetEveryDayBean`. `Weather40DayActivity2` needs some thought. It has an `else if` whose only body is a print. Dropping that clause leaves a bare `if`, which is equivalent. In `ResetEveryDayBean`, the setters become a lone `field = ...` assignment. Once the guards are gone, the `Build` import in these files is probably unused and still needs a look so it can be removed cleanly.

A test should confirm nothing observable changed. `getLayoutId` should still return `R.layout.weather_15day_fragment_style1_item1`. Posting a `StringHolder` should still set `cityName` and trigger a forecast load. Pause and destroy-view should still call `showAds` and unregister from the bus. The bean getters and setters should still round-trip their values.